Three of the six games on the home's games sheet are not checked the way the others are. The odd/even, identical-image and colour-meaning games are each run from the hub through the intro, a timed round and the result screen, and the test confirms the best count and percent are saved. The previous-shape game and the sound-shape game have no test at all. The number-table game is only built on its own, so the hub row, the saved best and the result screen are never checked for it. All six games should be covered from the hub to a saved best, so that a broken row, a wrong verdict or a lost score is caught.

The helper `rightThenWrong(row, kind, rightWrong)` currently does four things. It opens a hub row and goes from the intro to the game. It taps StartGame if the game has one. It taps the right view and then the wrong one. After `timeUp` it asserts a fixed 2 questions and 50 %, in the stored `kind + "Score"` and `kind + "ScorePercent"` and in the `resultpercent` text. That fits games where one question is one tap. The number-table and sound-shape games are memory games. A round there is a sequence of taps, and one right and one wrong answer need not give 2 and 50 %. So the fixed numbers and the fixed tap pattern stop the helper from covering them, and `numberTableIsTappedInOrder` sidestepped the hub by building `TableNumber` directly and cancelling its timer by hand.

I'll split the helper in two. A `round(row, kind, count, percent, play)` owns the hub, intro, `timeUp` and assertions, and takes the expected count and percent plus a `Consumer<Activity>` for the play. `rightThenWrong(Function<Activity, View[]>)` becomes a factory that returns that consumer, keeping the StartGame tap and the two taps. The existing three calls change only in wrapping. I prefer this to adding a second hub-walking helper for the memory games, which would duplicate the intro and result checks.

The previous-shape game fits the right-then-wrong shape once it has run for a moment. After 2 seconds of idling on the main looper I read `currentIndex` and `targetIndex`. If they match, the yes button is right, otherwise the no button is. This is row 4, with the kind name `ChoosePreviuseShape` as the class spells it. I need to confirm that those two fields and the yes/no button ids are reachable from the test.

For the number table (row 3), the play taps cells by their integer tag in a sequence of 1, 2, 3, 0, 2. Before a tap on a number under 2, it presses `hideButton` if the table is not already hidden. The round should end with 3 counted and 50 %, with `level` still 1. That pins down both what counts as a question and that a wrong tap does not raise the level. I'm reading those expected numbers off how I believe the game scores. If the stored values disagree, the game's counting needs a look before I change the numbers. For sound-shape (row 6), I press `startButton`. For each of four turns I idle 12 seconds so the sequence can play, copy `chosenIndices`, and tap the grid children in that order on the first turn and reversed on the rest. I expect 4 counted, 25 %, and `level` 1. A reversed order is only wrong if the sequence has more than one distinct cell, which I assume the game ensures. If the 12-second idle is shorter than the game's show time, the taps land too early, so that value needs checking against the game's timers.

Idling the looper also advances the games' countdowns. The memory rounds therefore rely on `timeUp` still producing the result screen afterwards rather than the round having already ended. That is worth watching if a test fails on a missing next activity.

The old standalone table test goes away, replaced by `memoryGamesJudgeOrderAndKeepBests`. The tests should pin down, per game, the saved count and percent, the shown percent text, and for the memory games that wrong answers leave the level at 1. The imports for the two new game classes and for `Consumer` and `Function` come in with this.